VideoMenuActivity keeps two separate sets of TextView fields for the left and right button labels, and both sets are bound to the same layout views. This duplication makes the code confusing, because it is unclear which field to use. It also invites the two sets to drift apart. The activity should refer to each label through one field only, with behaviour unchanged. The small redundant local variable in the center seek path should also go.

In onCreate, left_btntext and lfttext are both bound to R.id.left_text, and right_btntext and righttext are both bound to R.id.right_text. They are the same views under two names. The only place I find lfttext and righttext in use is the block that hides the left and right buttons and shows the center button and text. That block sets both to INVISIBLE. I will drop the duplicate fields from the declaration and from onCreate, and switch that block to left_btntext and right_btntext. Since both names point at the same view objects, the visibility result is the same. Before removing the fields, I still need to search the file for any other use of them so nothing is left that won't compile.

While I'm in this file, the center seek path copies Globals.pos into a local pos2 and passes that straight to vdo.seekTo. I'll pass Globals.pos directly. The value is read at the same moment either way, so the seek position doesn't change. The change is purely about clarity. A test should confirm that when the center option shows, both side labels are hidden and the video seeks to Globals.pos.